Loaded tables, such as ones read from config files, can contain keys that themselves hold a dot. Those keys cannot be reached as a path. Right now `hasDotsInKeys` only checks whether one given key is stored whole, at the top level. It should instead check the whole table tree and make any such keys readable as whole keys. It should also warn the user which key is affected.

Today `hasDotsInKeys(key)` returns false when the key is null or has no dot. Otherwise it returns whether `map.containsKey(normKey(key))`. That only answers a question about one key the caller already knows, and only in this table. A table nested under another, for example a config section, is never looked at. Nothing is changed to make such a key readable, so a key like "A.B" keeps being split as a path and is missed. I want the method to take the name the table is known by and walk it and every sub-table. Any table that holds a dotted key gets `ALLOW_DOTS_IN_KEYS` set in its flags, so lookups read the key whole. The method returns whether anything was found and calls `Shell.warning` naming only the first such path, so the output stays short.

The recursion goes through a private static helper that builds "name.key" paths. It skips a value that is the table itself, so a direct self-reference cannot loop forever. Deeper cycles are not guarded, and I should probably check whether they can occur. The callers of the old single-key form need a look, because the argument now means a name. For the test, a table built only through paths should report false. A table with `ALLOW_DOTS_IN_KEYS` should hold "A.B" as one key and return it through `getL("A.B")`.